The stub-server test classes label their Javadoc and comments with job codes such as "U1–U4", "T3", "L6" and "N3". These codes belong to an outside checklist that a reader of the test sources does not have, so they explain nothing. They also go out of date when tests move between classes. For the upgrade tests in particular, each class and method comment should say in plain words what behaviour it covers, without the codes. The goal is that someone reading the tests understands what each one exercises without needing any other document.

In UpgradeJobsTest, the class Javadoc opens with "Jobs U1–U4 against the stub server". Every test method's Javadoc then starts with a tag such as "U1:", "U2:", "U3:" or "U4:" before the real description, and the app-start test says "U1 from the app's start". The text after each tag already says what the test checks. For example, the service checks the version on creation and downloads through DownloadUtils, and an interrupted download resumes from the stored offset with a Range request (206). So the tags add no information. They only point at a numbering scheme this code base does not define.

The fix is to delete the codes and keep the descriptions. Where a code was the grammatical subject, I reword slightly: the class comment becomes "The upgrade, against the stub server", and the app-start test becomes "From the app's start". I considered keeping the codes and explaining them in a legend comment. I decided against it, because the descriptions already carry the meaning and a legend would just be one more thing to keep in sync. Method names like upgradeApkServiceDownloadsTheNewVersion already read as specifications, so the prose only needs to back them up.

The same pattern runs through the other stub-server tests: PatrolDutyTest, MeJobsTest, the session test, PushAndTracingJobsTest, PasswordJobsTest, MatterListJobsTest, MainJobsTest, ChatJobsTest, MatterTabJobsTest, WorkOrderListJobsTest, ApprovalJobsTest and LoginJobsTest. Their class comments each get a plain summary in place of the code list. LoginJobsTest also has an inline "N3:" comment, and WorkOrderHandlingJobsTest has section dividers like "---- T4 ----" that need topic names such as "order detail", "handling" and "review". The session test's "L6" becomes a description of the session (token and IM sign). I should search the test tree for any leftover code tags so none survive. Most of the class names still contain "Jobs". Renaming them would be a larger change and isn't needed here.

Nothing executable changes. Only comments are touched, so the assertions, the stub server setup and the sandbox configuration stay exactly as they are. There is no new test to write. The check is that the suite still compiles and passes unchanged, and that each reworded comment still matches what its test asserts, for example the "下载地址不能为空" toast and the 206 resume.